The badge drawable extends a base class with an unclear name, d_2, from an equally unclear package. That makes it hard to tell what it draws underneath the badge. It should extend the real, clearly named AndroidX drawer arrow drawable, so the hierarchy is readable and its behaviour stays the same.

BadgeDrawable draws its parent drawable, an optional border, and a red circle badge, but only while checked. Its parent is d_2, imported from e.a.l.a. Neither name says what the parent paints. I am inferring that it is AndroidX's DrawerArrowDrawable, and I am choosing that over a fresh base class because the badge is meant to sit on top of whatever the parent draws. Before I swap the import and the extends clause, I still need to confirm that the existing constructor call to super and any overridden methods, probably draw, match DrawerArrowDrawable's signatures. I also need to check that the appcompat dependency is on the classpath.

The same unclear d_2 name also stands in for StringUtils in StatsCollector, but that one is org.apache.commons.lang3.d_2, a different class from this file's e.a.l.a.d_2. A test should pin down two things: the arrow is still rendered, and the badge circle with its label appears only while checked is true.